The view binding classes pass bare integers to inflate and assign bare integers to id lookups, for example 2131493248 and 2131300778 in NoviceGuideActivityBinding. These values break whenever resource IDs are reassigned, and nobody can tell which layout or view they mean. The bindings should refer to the named resources instead.

NoviceGuideActivityBinding.inflate passes the literal 2131493248 to LayoutInflater.inflate. In bind, the maskView lookup sets id to 2131300778 before calling ViewBindings.findChildViewById. Literals like these only stay correct while the resource table keeps those exact numbers. If a layout or id is added or renamed, the inflate call can load the wrong layout, and the lookup can return null, which sends bind to its missing-id path. I'm replacing them with R.layout.novice_guide_activity and R.id.view_skip. The field is named maskView, but the id it looks up is view_skip. That pairing is a bit unclear, but I keep it as it is. I'm only changing how the id is expressed, not which view the field binds.

This file currently has no import for R, so I use the fully qualified com.parking.changsha.R. That avoids touching the imports and matches FragmentMyReserverBinding and FragmentOrderPageBinding. Some sibling bindings import R instead, and either way works. Other literal ids in this file's bind method probably need the same treatment, and that still needs a look. A test should inflate the binding and check that maskView and the root are non-null.